The Kotlin view extensions still call the old helper names: `UiUtils.showKeyboard` and `AppContextHolder.getContext`. The utility layer now exposes `UiUtils.showSoftInput` and `AppContextHolder.getAppContext` instead, so this file no longer compiles. The empty-field focus helper and the slide show/hide animations must keep working.

Three call sites here depend on helpers whose names are changing. `focusIfEmpty` shakes a blank `TextView`, requests focus, opens the keyboard through `UiUtils.showKeyboard`, and returns true. `showWithSlideAnimation` and `hideWithSlideAnimation` load `slide_in_top` and `slide_out_top` through `AppContextHolder.getContext()`. `AppContextHolder` now offers `getAppContext()`, and `UiUtils` is being rewritten. It probably exposes `showSoftInput` for the keyboard, but I still need to confirm it exists with a `View` parameter.

The fix is a straight rename with no change in behaviour. Animations loaded from the application context behave the same as before. I could have switched to the view's own `context`, which would avoid the holder entirely. I'm keeping the holder so this file matches the other call sites being updated to `getAppContext()`. After the rename I'll search the project for any remaining `getContext()` or `showKeyboard` callers, then check that a blank field still shakes and opens the keyboard.